On the rental car map screen, the driven track gets redrawn on every location update. Each redraw stacks a new copy of the line on top of the earlier ones, so overlays pile up for as long as the screen stays open. When the screen is closed, the background polling thread does not end. A reply can also arrive after teardown and try to draw on a map that is gone. The screen should show exactly one track line. Its polling should stop and its thread should finish when the screen is destroyed.

Right now `showRealtimeTrack` calls `baiduMap.addOverlay(polyline)` on every update and drops the handle that comes back. So the copies never get removed and they build up. I'll keep the returned `Overlay` in a field, call `remove()` on the previous one, and then add the fresh line. I could call `baiduMap.clear()` instead, but that would also wipe the location marker that `overlayOptions` draws, so removing only the old line is cleaner. On the polling side, the refresh thread's run method reaches `Looper.loop()` once `refresh` goes false. That call blocks forever, so the thread never exits. Quitting the thread's own looper just before `loop()` makes the loop return straight away, and the thread ends. I should still check that the thread really has a looper prepared, because otherwise `myLooper()` would be null.

`onDestroy` nulls `mapView` and `baiduMap`. A trace reply can come in on another thread after that and would hit a null map partway through drawing. I'll make both `showRealtimeTrack` and `onDestroy` synchronized on the activity and return early when `baiduMap` is null. Then teardown can't happen in the middle of a draw. The test should let several polls run and then assert that there is exactly one polyline overlay. It should also destroy the activity and the service, and assert that the captured polling thread has finished within a join timeout.